Tapping the picture in the image component does nothing today, unlike components that report taps to their consumer. A screen that shows an image and wants to react when the user taps it has no way to hear about it. Taps on the image should reach the component's consumer.

Today onInitializeLayout creates an ImageView, adds it to the root ViewGroup, and hooks a layout-change listener that calls fitTop so the crop-from-top behaviour follows size changes. Nothing handles clicks, so a tap on the picture goes nowhere. The component probably inherits a consumer from BaseComponent, which is how other components pass events out, but ImageComponent never calls it.

I want to set a click listener on the image that calls consumer?.accept(this). Using the safe call means a component with no consumer stays inert, with no crash. I'm attaching it to the image rather than the root view because the image fills the view and is the thing being tapped. The class doc should also say that a tap goes to the consumer. A test should check that a tap calls the consumer with this same component, and that a tap with no consumer set does nothing.